The workflow utility's naming is backwards and confusing. The helper that looks up a `dm_process` by name is called as if it returned a workflow id. The id of the running workflow, returned when the workflow is started, is stored in a variable named `processId`, and that name shows up in the "Workflow started" log line and in the returned `StartedWorkflowId`. A length variable is also misspelled and named after component ids. Anyone reading or maintaining this code can easily mix up the process template and the workflow instance. The names should match the Documentum concepts, with no change in behaviour.

Today `startWorkflow` takes a `workflowName` and passes it to `getWorkflowId`. That method runs a DQL query against `dm_process` on `object_name`, so what it returns is a process (template) id, not a workflow id. The result goes into `newWorkflowBuilder` under the name `workflowId`. Then the value returned by `runWorkflow()`, which is the id of the actual running workflow instance, goes into `processId`. That is the value that gets logged and wrapped in `StartedWorkflowId`. The two names are swapped against their meaning. In `translateToMap` the second length is called `componentIdsLenght`, which is misspelled and does not match the `packageObjectIds` parameter it measures.

The fix is purely a naming fix. I rename the parameter to `processName` and the lookup to `getProcessId`, with its argument renamed to `processName` as well. The builder's input becomes `processId` and the `runWorkflow()` result becomes `workflowId`. The length becomes `packageObjectIdsLength`. I could instead just add comments explaining the swap, but comments would leave the misleading names in every later use, including the log line. Renaming is cheap because every changed name here is private. `StartWorkflowWithPackagesListParams` already stores a `processName` field behind `getProcessName`/`setProcessName`, and I'll align its constructor and setter parameter names with that field so the terms are the same throughout.

Behaviour has to stay identical, and I need to be careful not to swap values while swapping names. Each renamed variable must still be bound to the same expression: the `dm_process` lookup result still feeds the builder, and the `runWorkflow()` result still feeds the log and the return value. The quote doubling in the DQL literal stays as it is. The length check still compares both lengths and throws the same `IllegalArgumentException` message. The loop bound is still the id-array length, which the check guarantees equals the names length. Null arrays still count as length zero. Public method names on the interface probably use the params object's getters, so callers probably see no change, but that still needs a quick look.

A test should pin down that the returned `StartedWorkflowId` holds the id returned by `runWorkflow()`, not the `dm_process` id. It should also check that the builder is created from the id found by name in `dm_process`. That is exactly what a careless rename could invert. It is also worth keeping checks that mismatched name and id counts throw, and that null for both arrays yields an empty map.